The test that touches an unopened game asserts more than it should. Besides checking that the touch is not given to the default handling, it also requires a black pixel at the touched spot on the shared game surface. That extra check makes the test fragile and off-topic. The test should only verify the touch-handling behaviour.

Right now touchesTheGameDoesNotTakeGoToTheDefaultHandling builds an unopened MainActivity and fetches the surface bitmap through GamePlayer.GetSurfaceBitmap(). It sends an ACTION_DOWN at (7, 7) and asserts onTouchEvent returns false. It then calls GameRun.settle() and asserts the RGB of the pixel at (7, 7) is zero. That last part checks rendering, not whether the touch skips default handling. It probably also depends on what earlier tests or the game loop left on a shared bitmap, so it is brittle.

I'll drop the bitmap fetch, the settle call and the pixel assertion. The assertFalse on the unopened activity stays, and so does the rest of the test, which starts a game and checks ACTION_CANCEL. If drawing on touch needs coverage, it belongs in its own test. Dropping these lines may leave imports unused, such as Bitmap here, so I'll check them. In another test file I'm also removing the ShadowLog import, which is probably unused.